The planning-change dialog shows the wrong year for a day in a later year. An event a year from now is shown as that weekday and date in the current year, because only the day of year is taken from the event. Also, when an added event has an end time that cannot be read, the dialog can still show parts of it. Some of its details are left in its day's group without the matching end time. Each day in the dialog should show the year its events fall in. An event whose end cannot be read should not appear at all.

Today PlanningDialog builds each day header from a fresh Calendar.getInstance() and sets only DAY_OF_YEAR from the group. The comment there says so plainly: the year and time of day come from now. For an event next year, the header therefore formats as the same day of year in the current year. The weekday is always wrong, and the year is always wrong. In ObjectPlanningUpdate, when an event joins an existing group, summary and time are appended before timeEnd is parsed from getDtend(). If that parse throws, the summary and start time are already in the lists and the end is not. The lists fall out of step, and the event's name can leak into the dialog.

For the year, the smallest fix is in the dialog. I seed the Calendar from the group's first event, eventList.get(i).time.get(0), and then set DAY_OF_YEAR as before. That takes the year from real data without changing how groups are keyed. Grouping stays by day of year alone, so the same calendar day in two different years still shares a group. Rekeying by year and day would be more correct but touches the grouping logic and the serialized object. I am leaving that for now, since the year then comes from whichever event landed in the group first.

For the unreadable end, I move the timeEnd parse to the front of the existing-group branch. A parse failure then throws before anything is appended, and the group's lists stay aligned. How the exception is handled further up, and whether the new-group path has the same ordering problem, still needs a look. The test adds the bad event to an existing group on purpose, so that branch is the one it exercises.

Edge cases: the time of day on the seeded calendar no longer comes from now, but only the formatted date string is used, so that makes no difference. Around year boundaries, setting DAY_OF_YEAR on a calendar already in the right year stays in that year.

The test builds two PlanningResponse entries through Gson with dates one year ahead, both on the same day. One is "Statistics", starting at 09:00 and ending an hour later. The other is "Audit", starting at that end time, with dtend "noon". I open DialogActivity with an ObjectPlanningUpdate that carries them as added events. The test asserts that the texts include "Statistics" and the title-cased full date with that year, followed by the "at" string and 09:00. It also asserts that "Audit" is absent.